The "my radio" album screen no longer builds against the current list adapter and the network observer base class. The adapter's select-mode and delete-icon state, and the typing of the observer and success callback used for deleting albums, have moved on, and this screen still uses the old forms. I want the screen to compile again with nothing users can see changing. Edit mode, select-all, the long-press delete icon, single delete and batch delete must all behave as they do today, including setting the result that tells the caller the album list changed.

Today the screen drives the adapter through setter calls. `setSelectMode(editMode)` runs when edit mode toggles and `setSelectMode(false)` runs after a successful delete. `setDeletePosition(-1)` hides the single-delete icon, and `setDeletePosition(position)` shows it on a long-pressed free album. The delete request subscribes with `BaseObserver<Any?>` and overrides `onSuccess(bean: BaseBean<Any?>?)`. The neighbouring activities are being moved onto newer shapes too: observers over non-null types, and renamed adapter state accessors, some of them written as properties. That tells me the base classes have changed under this screen too.

The adapter now probably keeps select mode and delete position as Kotlin properties. Calling a Java-style `setX` method from Kotlin does not reach a Kotlin property's setter, so those calls stop resolving. I will write to `selectMode` and `deletePosition` directly. The observer most likely now bounds its type parameter to non-null types. Because of that, `Any?` should become `Any` in both the `BaseObserver` type argument and the `BaseBean` in `onSuccess`. The bean itself stays nullable, and this callback never reads its data anyway. I am not adding compatibility setters to the adapter. Keeping both forms would only invite mixed use.

I want the semantics to stay exactly the same. `deletePosition = -1` still means no icon is shown. The toggle still clears pending delete before flipping `editMode`, and it still clears selections and the select-all checkbox before pushing the new mode to the adapter. The long-press path still resets any earlier pending delete first. After that it consumes the press for non-free albums without marking anything, and only for free albums does it set `pendingDelete` and the new position. The success path still dismisses the loading dialog, rebuilds `radioList`, switches select mode off, calls `notifyDataSetChanged`, and resets `editMode` and `pendingDelete`. One thing still needs a look: whether the property setters refresh the list themselves. If they do, the explicit notify is harmless. If they don't, then the edit-toggle and long-press paths depend on the adapter's own handling, exactly as they did before.

Nothing else in this file depends on the old setter names beyond the call sites I'm changing. The `onServerError` and failure overrides keep their signatures. Other screens that use the same adapter or observer need the same treatment, which the parallel edits elsewhere suggest is already under way.

A test should pin down several things. Toggling edit mode clears all selections and hides any delete icon. A long press on a non-free album returns true but leaves no icon, while a long press on a free one shows the icon only at that position. A successful delete leaves the adapter out of select mode, with `editMode` and `pendingDelete` false and RESULT_OK set.